GetFansListsReq, the request for an anchor's fans list, is written against a protobuf runtime whose types and methods have unclear short names such as e_2, b_2 and a_2. Nobody can tell which wire type a call writes or reads. These message classes should build on the standard nano protobuf runtime instead, under its usual type and method names. Their wire behaviour must stay exactly as it is, so bytes sent and parsed today stay compatible. Readable names make the encoding easy to check when these messages are maintained or reviewed.

GetFansListsReq currently extends e_2. It serializes through calls like output.a(1, anchorUin) and output.b(2, start), sizes itself with b_2.c and b_2.d, and parses with input.a() for the tag, input.e() for field 1 and input.k() for fields 2 and 3. Unknown tags go to g_2.a. The empty-array lock is c_2.c, and parseFrom(byte[]) declares d_2. The behaviour is fine. The problem is that none of these names says what it does, so checking that writeTo, computeSerializedSize and mergeFrom agree means decoding each letter from its context.

The meaning can be read from the code around each call. Tags 8, 16 and 24 are fields 1 to 3 as varints. anchorUin is a long and start and size are ints, so a(int, long) is probably the uint64 writer, b(int, int) the uint32 writer, and c and d their size counterparts. On the read side, a() is readTag, e() is readUInt64 and k() is readUInt32. g_2.a returns a boolean that decides whether parsing goes on, which matches WireFormatNano.parseUnknownField. c_2.c is the lazy-init lock, d_2 is the invalid-protocol exception thrown from MessageNano.mergeFrom, and e_2 is MessageNano itself. I still want to confirm the uint64 and uint32 mapping against the runtime before relying on it.

I could leave the classes alone and add comments, or put thin readable wrappers over the short-named types. Either way two vocabularies would stay alive in every message class. Moving straight onto the standard runtime types is simpler, and it is the same mechanical mapping that FollowActionReq, EditHostReq and PreStageKickReq need. Those sit in other packages too, such as commonStage and videohub. Every class that still imports com.google.c.a should move in the same pass, or two vocabularies stay alive. I'll search the project for any remaining imports of that package once the set is done.

The control flow must not change in any way. The default branch in mergeFrom deliberately falls through into case 0 when the unknown-field skip returns false, and that has to stay. The non-zero guards in writeTo must keep matching computeSerializedSize field for field. As the class comment notes, start and size are sent only when non-zero, so an explicit 0 still cannot be told apart from an absent field. That is existing behaviour and is not part of this task.

Within this file the work is only renaming: the imports, the superclass, writeTo, computeSerializedSize and mergeFrom, the two parseFrom overloads, and the emptyArray lock. The lock object has to be the runtime's shared LAZY_INIT_LOCK, not a new local object, so it still guards the same way as before.

A test should pin the wire format. Serializing a request with anchorUin, start and size all set should give the same bytes as before, with tags 8, 16 and 24 in order, and the length should equal the serialized size. A request with all zeros should serialize to nothing. A round trip through parseFrom(byte[]) should restore every field. An input carrying an unknown field should parse with that field skipped and the known fields intact. Malformed bytes should raise InvalidProtocolBufferNanoException, since callers now have to catch that type by name.